Decoding an MP3 to raw PCM only works on a device. The decoder relies on the platform's media extractor and codec, so when the dubbing flow runs on the JVM, for example in Robolectric tests that dub each line and mix the takes over the clip's background, decoding fails or produces nothing. The decoder should turn an MP3 into 16-bit PCM wherever the code runs. It should keep the same contract: write to the given file or folder, report the channels, duration and bit rate, and feed each chunk to the listener with its progress share.

The decoder currently opens the source with MediaExtractor, picks the first track whose MIME type starts with "audio/", and builds a MediaCodec from that format. It then drives the input and output buffers in a loop with 10000-microsecond timeouts. Each output buffer is written to the destination file and handed to the listener, with a share based on the presentation time divided by KEY_DURATION. The channels, bit rate and duration come straight from the track's MediaFormat. All of that is platform code. On the JVM, MediaExtractor and MediaCodec probably have no real implementation, so the dubbing path can't get past decoding. That path decodes each take before mixing them into the mix.mp3 the preview plays.

I want a decoder that is plain Java. The project already has jump3r for MP3 encoding, and its Main accepts "--decode" to write a WAV. So I'll call new Main().run with "--quiet", "--decode", the source and a temporary WAV named after the destination plus ".wav". Then I copy the samples out. I prefer this to driving jump3r's internal decoder classes directly: the command-line entry point is the stable surface, and the WAV it writes is simple to parse. The cost is a temporary file, which I delete in a finally block whether or not copying succeeds.

jump3r writes a 44-byte canonical header, so I read exactly 44 bytes with readFully. I take the channel count as a little-endian short at offset 22 and the sample rate as an int at offset 24. Everything after the header is 16-bit PCM, so the data size is the WAV length minus the header. The decoder no longer gets duration and bit rate from a format object, so I derive them. The duration is the data size divided by 2, then by the channel count, times 1,000,000, divided by the sample rate. It falls back to 0 when the channel count or sample rate is 0, so there is no division by zero. The bit rate is the source file's size in bits over that duration, or 0 when the duration is 0. That is an average over the whole file, not the stream's nominal rate, which is fine for what callers use it for.

Next come the edge cases. If jump3r fails and leaves no WAV, opening the FileInputStream throws FileNotFoundException, which is still an IOException, so callers keep the same failure signal. If the data section is empty, the read loop never runs, so the byte-count share never divides by a zero size. Progress is now the bytes copied over the data size, read in 8192-byte chunks. Each chunk goes to the listener as a copy, since the read buffer is reused. The destination handling for folders stays as it is. I also switch the stream handling to try-with-resources, so the output stream is closed reliably. The old explicit release calls for the extractor and codec go away.

Mp3ToPcmTask's comment says it uses the platform's decoder. That becomes untrue, so it should name DefaultDecoder instead. Any other caller that depends on the exact bit rate value probably needs a look.

The test to pin this down is the dubbing preview test, run under Robolectric. It should dub both lines from the clip's page and let the takes decode and mix into mix.mp3. Then it should check that the preview opens with the total score and the child's name, plays the mix, and keeps the dub on the server after saving. A smaller check could decode a short jump3r-encoded MP3 and assert the channel count, a non-zero duration, a PCM length matching the WAV data, and a final share of 1.0.